Our single-value caching helper is hard to read and awkward to use. Its types and operator chain go through opaque names like rx.g_2 and chained calls such as G().g().M0().g(...), so nobody can tell at a glance what caching or error handling it does. Callers also have to go through getSingle() and isCached() methods, which reads oddly from Kotlin. I want the class written against the standard RxJava Single API, with callers reading `cache.single` and `cache.isCached`. Caching, expiry, retry-on-error and setValue must behave exactly as they do now, because favorites, featured products and channel details all rely on it.

Today the class keeps one cached single and the time it was cached. clearIfExpired() drops it once maxAgeMillis has passed. getSingle() returns the cached instance or builds a new one from the create lambda. That chain is create().G().g().M0().g(rx.functions.b { ... }). The names are unclear, but the comment and the error callback suggest it is probably toObservable, cache, toSingle and then doOnError. That callback is the important part: when retryOnError is true, it posts a clear of cachedSingle to the main looper after retryDelayMillis. So calls made within that delay still get the failed single. setValue wraps the value with rx.g_2.q, which is most likely Single.just.

I'll rewrite the chain with the readable operators in the same order: toObservable, cache, toSingle, doOnError. The failed-single window, the expiry check and the cachedAt stamping should then stay as they are. I'm also turning isCached() and getSingle() into Kotlin properties, `isCached` and `single`. The getters still call clearIfExpired() first, so reading them keeps the side effect the methods had. A single that is read on every access and expires over time works fine as a computed getter; it needs no backing field. I'm also renaming the constructor lambda to createSingle. Any caller that passes it as a named argument has to change with it, and I still need to check for those.

The callers move together. FavoritesManager, GetAllFeaturedProducts and ObserveChannelDetailsStubInteractor switch from getSingle() to `single`. Any other use of isCached() needs a look. For tests, I'd pin down these cases:
- Two reads of `single` return the same instance, and the upstream runs only once.
- After maxAgeMillis the next read builds a new single.
- With retryOnError, a failed single is still returned until retryDelayMillis has passed on the main looper, and after that a fresh one is built.
- setValue makes `single` emit that value and makes `isCached` report true.